When saving a signature, the locally stored signature is read from the text field at the moment the server responds, not from what was actually sent. If the user edits the field while waiting, the local copy can differ from the server's. The local signature should match exactly what was submitted.

The click handler calls initContentView() to build the request argument for userCenterApi.updateSignature. In onSuccess it calls initContentView() again to set the signature on UserInfoManager's user info. The second read happens whenever the response arrives. Any edit made to the field in the meantime is stored locally even though the server never received it, and UserInformationActivity then shows that text on its next onResume. The comment in onSuccess states this behaviour as if it were intended.

The fix is to read the field once, before the request, into a final local that the anonymous RequestListener captures. That value is used both for the request and for the local update. Re-reading the field on success cannot be relied on to give the sent value, so capturing it is the natural choice. The comment needs rewording to say the local copy holds the text sent with the request. An empty field is still sent and stored as an empty signature. A test should change the field between the click and onSuccess, then assert that the stored signature equals the submitted text.